The view models disagree on their shared foundations. They import Result from several different packages, they declare BaseViewModel with different numbers and orders of type parameters, and they emit one-shot effects through methods that have different names. EditAddressViewModel is one of these. It uses a stray result.Result, a three-parameter base class and sendEffect. Please move it onto the unified base view model and the single Result type that the other screens are being moved to, so that every screen builds against one contract.

Right now EditAddressViewModel imports Result from result.Result and extends BaseViewModel<EditAddressViewState, ErrorState, ViewEvent>. It fires one-shot UI effects through sendEffect in several places. One is the Close effect on SuggestResult.SavedSuccess. Another is ShowGenericError on a failed load. A third is ShowSnack after a save or suggest failure, sent only when result.error.message is not null. The base class now takes only the view state type, and the one-shot emitter is sendEventThen, so this file no longer matches the shared contract. The other view models are moving to app.result.Result and to the single-parameter base in the same way.

The edit itself is mechanical. I change the import to app.result.Result, cut the generic list down to the state type, and rename each sendEffect call to sendEventThen. I keep the ordering as it is. In the failure branches onError(SaveResult.ErrorSaving(...)) still runs first, so mapError clears isLoading before the snack is sent. On SavedSuccess the Close effect is still sent before the state copy that sets isLoading to false. The existing branches already read result.error, which probably matches the unified Result. I still need to confirm that the Success branches read the payload under the right property name, because ArticleDetailViewModel had to change data to value. I also want to check whether the ErrorState and ViewEvent imports are still in use.

Tests should confirm three things. Saving successfully emits Close with the saved addressId. A failed save or suggest clears isLoading and emits ShowSnack only when the error has a message. A failed load emits ShowGenericError.